The animated image view never shows the last frame of its sequence; with three frames only the first two ever appear. Also, starting a new drag can make the view jump, because it does not start from where the view currently sits. Every frame should play, and drags should begin from the view's current position.

In the frame handler, the wrap check resets `frameIndex` to 0 whenever it is at or past `bitmaps.size() - 1`, before calling `setImageBitmap`. So the last index is never drawn; the existing comment even admits that only frames 0 and 1 show out of 3. I compare against `bitmaps.size()` instead, so only an index past the end wraps. A single frame still shows index 0: after it is drawn, the index probably moves to 1, which is out of range and wraps back to 0. I also reword the comment to match. The increment itself probably happens after drawing, and I should check that.

For dragging, `ACTION_DOWN` records `lastRawX` and `lastRawY` but leaves `curLeft` and `curTop` alone. The move logic probably adds the deltas onto those fields. If they are stale from an earlier layout or gesture, the view jumps. Setting them from `getLeft()` and `getTop()` on touch-down fixes this. Tests should check that three frames cycle as 0, 1, 2, 0, that a single frame stays at 0, and that a drag starts from the current position.